The music screen with the tab pager, banner and interstitial countdown talks to the ad and AdColony SDKs through cryptic one- and two-letter class, method and field names. Nobody can tell what a call like `a()` or `g()` does without reading the comments. Some calls also reach straight into fields of SDK objects. This is hard to maintain and breaks easily against the SDK versions the app depends on. The screen should use the SDKs' published, readable API, and it should behave exactly as it does today:

- when ads are requested,
- when the countdown restarts,
- when the interstitial is shown,
- which GDPR options are set,
- which AdColony zones are configured.

Right now `loadInterstitialAndStartTimer` only sends a request when both `b()` and `a()` on the interstitial return false. It builds the request from an `em2` builder, putting the test device id into its `d` collection. It wraps that in an `fm2` and passes it through the interstitial's inner field `a`. After that it calls `startAdTimer(6000)` whether or not a request went out. `onCreate` does several things:
- It gets AdColony options as an `l` and writes the GDPR keys through static helpers `u.m0` and `u.T` on `options.d`.
- It configures AdColony through `c.a.a.a_2.c` with one app id and two zone ids.
- It initializes ads through `c.c.c.a_2.o`.
- It loads the banner with an `e` request.
- It builds the interstitial as a `k` with a listener whose callbacks are `w`, `m` and `e`.
- Finally, it calls `g()` if `a()` is true and otherwise starts a load.

The problem is readability and fragility, not behavior. The names say nothing, so the comments have to carry all the meaning. Three places also depend on internal fields rather than on methods the SDK promises to keep: `builder.d`, `interstitialAd.a` and `options.d`. I could keep the calls and just improve the comments, but that leaves the fragile field access in place. Instead I'm moving every call onto the documented types in `com.google.android.gms.ads` and `com.adcolony.sdk`:
- `b()` becomes `isLoading()`, `a()` becomes `isLoaded()`, and `g()` becomes `show()`.
- `e(String)` becomes `setAdUnitId` and `d(listener)` becomes `setAdListener`.
- The request is built with `AdRequest.Builder`, `addTestDevice` and `build()`, then sent with `loadAd`.
- The GDPR keys go through `AdColonyAppOptions.setOption`, once with a boolean and once with the string.
- AdColony setup goes through `AdColony.configure`, and SDK start through `MobileAds.initialize` with an `OnInitializationCompleteListener`.

The listener is where a slip would matter most. `w` maps to `onAdLoaded` and `m` maps to `onAdFailedToLoad(LoadAdError)`. The error details then come from `getDomain`, `getCode` and `getMessage` instead of the fields `c_4`, `a` and `b`. `e()` maps to `onAdClosed`, which must still call `loadInterstitialAndStartTimer`. Every callback keeps `@Override`, so a wrong name fails to compile rather than silently never firing.

The conditions have to stay exactly as they are:
- Load only when `!isLoading() && !isLoaded()`.
- Restart the countdown unconditionally at 6000 ms.
- In `onCreate`, show only when the ad is non-null and `isLoaded()`, and otherwise load.

The GDPR keys are still built with `Locale.ENGLISH` lowercasing, so they remain `gdpr_required` and `gdpr_consent_string`, with the consent value "1". The app id, both zone ids, the test device id and the interstitial unit id from resources are unchanged. I'll also update the class comment and inline comments so they name the real callbacks.

This is not a one-file job. `MainActivity`, `AlbumActivity` and `ArtistActivity` use the same `k`/`em2`/`fm2` pattern and need the same mapping, including their imports and their interstitial request methods. Other screens probably do too, and I'll search the project for the remaining short-name imports. I also need to check that the build already depends on the Play services ads and AdColony artifacts that expose these public classes.

A test should pin down the following:
- With a mocked `InterstitialAd` reporting loading or loaded, `loadAd` is not called but the 6000 ms countdown still restarts.
- With neither state true, exactly one request goes out.
- An `onAdClosed` callback triggers that same path.
- `onCreate` calls `show()` when `isLoaded()` is true and loads otherwise.
- The AdColony options carry `gdpr_required` as true and `gdpr_consent_string` as "1".